The EPUB author type is called Author2. The odd suffix makes the public API confusing for anyone building book metadata. It should simply be called Author. Its behaviour must not change: relator handling and equality by first and last name stay exactly as they are.

The class in the epub package is named Author2, which reads like a leftover. It has two constructors: a single-name one that makes the first name the empty string, and a first/last-name one. It also has relator support via setRelatorCode and equals based on firstname and lastname through ObjectUtils.areEqual. I want a plain rename to Author, with the file moved to match, and no change to behaviour. I keep serialVersionUID as it is and only change the type name in the class declaration, the constructors, the instanceof check, and the local variable and cast in equals. A deprecated alias would keep old callers compiling, but it would keep the confusing name alive, so I rename outright.

Every reference has to follow the rename. That includes this Kotlin test's import of epub.Author2, and probably other callers and readers that still need a look. The test should keep pinning the same behaviour under the new name: "trl" maps to Relator.TRANSLATOR, an unknown code such as "xyz" falls back to Relator.AUTHOR, and equality ignores the relator, so an Author with the same names equals the modified one.